The ward stream fetch still relies on the old streams client, which returns wrapped results and comes with helpers like isSuccess and valueOrNull. The streams calls are moving to a plain Retrofit interface that returns HTTP responses. The ward fetch has to work against that interface. A failed call, an error status or an empty body must still come back as a stream error, never as a crash.

Right now fetchWardStream casts the delegate to the old api.StreamsApi and calls fetchWardStream with the stream id and the ward id. A blank ward userId is sent as null. It then checks isSuccess and casts to Failure or Success to build StreamError or StreamSuccess. The new streamsapi.StreamsApi returns Response<WardStreamDTO> instead, so none of that works. I'll wrap the call in the shared streamsCall helper, which StreamsService is also moving to. That helper turns a thrown exception, a non-2xx status or a null body into a Failure. Once the result is known to be a Success, the smart cast gives a typed value, so streamInfo.stream and className need no unchecked cast. The ward lookup moves from valueOrNull to dataOrNull. The common and util imports go away.

The error path keeps its shape: StreamError still carries the failure's error as a string. With streamsCall that error is now ErrorDetail, so the text is probably less specific than before. Tests should cover four cases: a blank ward id sent as null, a thrown exception giving a StreamError, a 2xx response with an empty body giving a StreamError, and a good body mapped to StreamSuccess.